The bottom "more select" dialog loses its two option labels when the activity is recreated, for example after a rotation. The dialog comes back with blank or missing text. The labels should survive recreation so the dialog looks the same as before.

MoreSelectDialogFragment keeps its two labels in the fields firstText and secondText. These are probably set by whoever creates the fragment, through a setter or constructor path rather than through fragment arguments. When the system destroys and recreates the fragment, it is rebuilt through its no-argument constructor. Those fields come back null, and onCreateDialog builds the BtmDialogStyle dialog with empty labels. The listener is fine because onAttach pulls it from the host activity again, but the text has nothing to restore it.

The smallest fix is to write both strings in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before the dialog views are filled. Passing the text through setArguments would also work, but that means changing every caller, so I keep the fix inside this fragment. If the saved value is null, the behavior stays as it is now. A test should rotate with the dialog showing and check that both labels keep their text.